The click handling in the location wizard screen relies on opaque in-house wrappers for navigation, null checks and job cancellation. Navigation goes through an unclear helper, `com.bumptech.glide.c_2.r(...).l(...)`, and it carries a class named `NavigateToSetupFailureAction` even when the destination is "add location" or "configure appliance". That makes the code hard to read, hard to trust and hard to maintain. The listener should express the same two behaviours directly through the standard Android navigation and Kotlin coroutine APIs, in line with the sibling click listeners. The behaviour must not change: the first button goes to add-location, and the other cancels any running load and goes to appliance configuration.

`LocationWizardClickListener` switches on `kind`. In case 0 it null-checks the fragment and navigates to `R.id.action_add_location`. In every other case it null-checks the fragment, reads `loadJob` from the `LocalNetworkViewModel`, cancels it through `ResultHelper.cancel` when it is non-null, and navigates to `R.id.action_configure_appliance`. All of this runs through project wrappers. `Checks.checkParameterNotNull` does the null checks, `BackgroundJob` is the job type, and navigation goes through the `c_2.r(fragment).l(...)` pair with a `NavigateToSetupFailureAction` whose name has nothing to do with either destination. Each case also reads `WizardLocationSelectionFragment.DEFAULT_FLAG` into a local that is never used.

I'm replacing each wrapper with the library call it stands for. That means `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController(fragment).navigate(new ActionOnlyNavDirections(id))`, and `Job` with `loadJob.cancel(null)`. I'm dropping the unused `DEFAULT_FLAG` reads. `ApplianceNavClickListener`, `SettingsClickListener` and `LiveDataObserver` get the same treatment, so this file stays consistent with them. I could keep `NavigateToSetupFailureAction` and only rename the call sites, but `ActionOnlyNavDirections` already expresses "navigate by action id with no arguments". A custom type with a misleading name adds nothing. The precondition that matters is that `loadJob` on `LocalNetworkViewModel` is typed as a coroutine `Job`. That field declaration lives elsewhere and probably changes alongside this, so I still need to confirm it. I also need to check whether `NavigateToSetupFailureAction` has other users before anyone deletes it.

Edge cases stay as they are. A null `loadJob` still skips cancellation. A null fragment still throws before any navigation. The default branch still cancels before it navigates. A test should pin down three things: kind 0 navigates to add-location and touches no job; any other kind cancels a non-null job and then navigates to configure-appliance; and a null job causes no error.